The admin console's payout view model has drifted out of step with the Kotlin actions that share its state. The Kotlin side types the state as a different class from the one the view model builds. It reads the settings form as commissionPercent, platformCommissionPercent and listingFee, and its callers pass plain Lists. The view model still builds and reads the old state class, uses the old field names, and only accepts ArrayLists. The console needs to build and run again. When a settings field is left to its default, saving should use the value currently in the form, with the existing fallbacks kept.

Today PayoutViewModel seeds its state flow with an AdminState holding zeroed PlatformStats, empty lists, and the form texts "10", "30" and "0". The static helper saveSettings takes the view model, two ArrayLists, two percents, a fee in cents and a bitmask. Each set bit replaces the matching argument with the form's current value. Bit 1 picks categories, 2 currencies, 4 the sale percent, 8 the fund share and 0x10 the listing fee. The helper reads those from availableSalePercentInput, fundSharePercentInput and listingFeeInput. If the text does not parse, it falls back to 10, 30 or 0L.

The Kotlin side now treats OpenSessionContinuation as the console state. Its mutableState cast, the copy helper and SaveSettingsAction use the field names commissionPercent, platformCommissionPercent and listingFee. SaveSettingsAction also writes "Saved" into settingsMessage rather than a separate status field. So the Java view model constructs one state class while the Kotlin code casts the flow to another. The first update would fail, and the field reads no longer line up with what the form edits.

I want to point the Java code at the class the Kotlin code already expects, not keep AdminState and add a translation layer. A second state type would mean two definitions of the same twenty-odd fields to keep in sync. The Kotlin copy helper already mirrors the constructor order, so the seed value can keep exactly the same arguments. I'll also widen the helper's list parameters from ArrayList to List, since Kotlin callers hand in read-only lists. I'm renaming the helper to loadWithDefaults$default. The dollar-suffixed name is unusual, but it is the one the callers need, and the comment about the save running in the view model's scope still applies. Existing callers of the old saveSettings name still need a look.

The fallbacks must stay identical to the initial form texts: 10, 30 and 0. The comment in the constructor asks to keep the two in step, and only the field they are read from changes. The bit tests stay as they are. Categories and currencies read under bits 1 and 2 come straight from the state without parsing.

A test should seed the state with known form texts and call the helper with each bit set alone. It should check that the parsed form value replaces the argument, that unparsable text gives 10, 30 and 0, and that clear bits pass the arguments through. A separate check should confirm that the flow's initial value can be cast to the state type the Kotlin actions use.